The clay overlay opacity is reset to a hard-coded 155 in two places in the contour-check screen, both when the screen is created and when it is returned to. If the default opacity is changed elsewhere, these resets drift out of sync. The default should be defined once, so every reset uses the same value. The loop variable name for paper formats is also hard to read.

Right now the contour-check activity writes the literal 155 into the static ContourView.clayAlpha at two points. One is during setup, next to the autoAccept reset. The other is where it re-arms acceptStarted and drawContourFlag on return. The value is a magic number tied to how ContourView draws the clay, so it belongs with ContourView. I'll give ContourView a public defaultAlpha and assign from it in both places, instead of keeping a local constant in the activity. Other code that sets or resets clayAlpha probably repeats the same number. I'll search the project and point those places at defaultAlpha too, including ContourView's own initializer of clayAlpha, so the starting value and the reset value can't diverge.

While I'm here, the paper-format loop uses paperFormatModel1 as its variable, which reads like a typo next to paperFormatModel. I'll rename it to format without changing behaviour: it still picks the first checked entry, or index 0 when none is checked. A test should confirm that after re-entering the screen, clayAlpha equals ContourView.defaultAlpha.